NavigationClickListener is hard to read and maintain. Its constructor takes parameters called obj and i. The onClick body copies fields into throwaway locals, declares unused ints that read DEFAULT_INDEX, and calls a Kotlin null-check helper on a value that was just cast from a field. That helper also forces an import of a Kotlin runtime class into plain Java code. I want the listener tidied up with meaningful names and the dead statements gone. Click behaviour must stay exactly the same, and it should match the sibling listeners that are being cleaned up the same way.

Today NavigationClickListener stores a kind and an Object target. In onClick it switches on kind. For 0 it casts the target to BMIActivity and launches BMIAddActivity through addLauncher. For 1 it casts to NotifyScreen11AM5PMActivity and builds an intent to BloodSugarHistoryActivity with is_from_lock_screen set to true. It then calls finish, dismissKeyguard and startActivity, in that order. Around this real work sit noise statements. The locals i and obj only copy fields. i2 and i3 read DEFAULT_INDEX and are never used. Intrinsics.checkNotNullParameter with "this$0" is applied to the cast result.

I'll rename the constructor parameters to target and kind and switch on the field directly. The locals get descriptive names, bmiActivity and lockScreen. I'll drop the unused DEFAULT_INDEX reads and the Intrinsics calls, which lets the kotlin.jvm.internal.Intrinsics import go too. I considered keeping the null checks as a Java-side guard. A null target would still fail with a NullPointerException when its method is dereferenced, only with a less specific message. The Kotlin helper doesn't belong in Java anyway. Reading DEFAULT_INDEX could force class initialisation, but the click cast already needs that class loaded. I'll probably leave this as is, though static initialisers with side effects still deserve a quick look. The ordering for kind 1 must stay as it is: put the extra, then finish, then dismissKeyguard, then startActivity. Any other kind still does nothing. A mismatched target still throws ClassCastException, as the class comment says.

HistoryClickListener, PreviousClickListener and CarouselClickListener carry the same pattern, so I'm giving them the same treatment for consistency. A test should cover three things. Kind 0 launches BMIAddActivity through addLauncher. Kind 1 starts BloodSugarHistoryActivity with the lock-screen extra after finishing and dismissing the keyguard. An unknown kind has no effect.